The room sale loop in the parent meet screen requests room sale data again straight away after each request. Nothing paces it, so it floods the backend and the main thread with requests. It should poll at a fixed, moderate interval for as long as the loop runs.

Right now createRoomSaleLoop launches a coroutine that runs while (true). On each pass it subscribes an Rx request whose results are observed on the main thread and handled by RoomSaleResponseObserver. The subscribe call returns at once and nothing suspends, so the loop goes straight into the next iteration. That makes it a tight busy loop that fires requests as fast as it can. It also never hits a suspension point, so cancelling the returned Job probably doesn't stop it cleanly.

The fix is to call delay at the end of each iteration, with the interval held in a private constant in the companion object (3000 ms). Because delay suspends, it also makes the loop cancellable, so cancelling the Job ends polling. I'm keeping the coroutine loop and not switching to an Rx interval, because the lifecycle already goes through the returned Job. Callers that keep or cancel that Job still need checking. A test with a test dispatcher should pin down one request per interval and no further requests after the Job is cancelled.